When the app downloads an update APK and the server answers with an error status, such as a 404, the downloader treats the error page as the APK. It saves that page at the target path and reports the download as successful. The installer is then handed a file that isn't an APK. A download that fails because the APK's folder can't be created should also end as a failure reported to the listener. Failed downloads must reach the listener as failures, and no error page may be left behind as the APK.

In both download paths of DownloadInstaller, the response callback calls prepareFilePath(saveDir) before the try block. It then opens the body stream and copies it into the file. The HTTP status is never checked, so a 404 body is written out like any other content and the listener probably gets onDownloadSuccess. prepareFilePath also runs outside the try. If it throws because the parent folder can't be made, for example when a plain file sits where the folder should be, the exception probably never reaches the catch that calls onDownloadFailed. The caller could then wait forever for an answer.

My fix is to move the prepareFilePath call inside the try and, before it, throw an IOException carrying the response code whenever response.isSuccessful() is false. With that order no target file or folder is created for an error response, and both failure modes flow through the existing catch and end in onDownloadFailed. I could branch on the status with a separate failure call instead, but throwing reuses the catch's existing cleanup and reporting, so I only need to touch the two duplicated blocks. Both copies have to get the same edit.

The test needs to pin down two things. First, downloadFile against a missing path on the local AppServer reports failure and leaves no file at the target. Second, downloading a real APK to a path whose parent is a plain file also reports failure. I'll write a small helper that runs downloadFile with a DownloadListener2 and completes a CompletableFuture with "saved" or "failed". It waits with a 10-second bound so that a listener that is never called fails the test instead of hanging it.

One existing test builds its APK path from DownloadInstaller.downloadDirPath. That static keeps whichever storage folder was current when the class was first loaded, which may be another test's Robolectric directory. I'll build that path from Environment.getExternalStorageDirectory() instead so the file sits under this test's storage root.